Tapping delete on a topic comment row can report the wrong index to the delete listener. The index is captured when the row is bound, so after rows shift it goes stale. The delete callback should get the row's current position, and nothing should fire when the row has no valid position.

In the binder's bind method, `getPosition(holder)` is read once and stored in a final local. The click listener on `txtDeletes` then closes over that value. If items are inserted or removed after binding and the row isn't rebound, `deletePosition` receives an outdated index, and the caller probably removes or updates the wrong entry. The interface doc also says it gets the "bound position", which describes the bug. I'll move the `getPosition(holder)` call inside `onClick` so it reflects the holder's state when the user taps. I won't try to rebind on every change.

The catch is that at click time the holder may be mid-removal and report `RecyclerView.NO_POSITION`. So I'll skip the callback in that case, alongside the existing null-listener check. The comment id still comes from the captured `item`, which is unchanged. I'll update the interface Javadoc to say it receives the current adapter position.

A test should remove an earlier row without rebinding, then tap delete and assert the listener gets the shifted index. It should also check that a tap on a row with no position calls nothing.